In the wallpaper detail card pager, each card should be the list's width minus 60dp, so its neighbours peek in and the card helper scrolls by one card. The width is not set reliably today, which breaks the paging layout.

Today the image provider sets the card width in onViewHolderCreated, only when type == 1. It reads the width from getRecyclerView() and the density from the provider's context field. It also takes the item view's parent into a local it never uses. Those lookups depend on the provider already being bound to its adapter and RecyclerView, which is probably not guaranteed when the hook runs. The hook also works on a holder the base class built without it.

I'll override onCreateViewHolder instead. I call super to inflate the holder, then set the width using the parent ViewGroup passed in, which is the list itself. The density also comes from parent.getResources(), so the provider's own references are no longer needed, and the dead parent lookup goes. Non-detail types are left as they are. The method now returns the holder and is marked @NonNull. A test should lay out the detail screen and check that a type-1 card's width equals the list width minus 60dp.